Across the survey pages, any horizontal fling that stays within the vertical limit is consumed, even when it is too short or too slow to change page. The child views then never receive that gesture's final event. Only a real page swipe should be consumed. A fling that navigates nowhere, or that fails partway, should pass on to the views.

In Home_Performance_Survey_fillable3's gesture listener, onFling checks two swipe directions. A right-to-left swipe starts Home_Performance_Survey_fillable4. A left-to-right swipe calls storeDataPrev() and finish(). Whatever happens, control falls through to a single return true after the try/catch. So a fling that matched neither direction, or one whose save threw an exception that was silently caught, is still reported as handled. Its final event never reaches the views underneath.

The simplest fix is to have each branch return true right after it acts, and make the fall-through return false. I could instead track a flag, but early returns match the existing branch shape and keep every exit obvious. The exception path now returns false, so a failed save no longer swallows the gesture. Exceptions are still ignored, and the comment needs updating to say so. The other survey activities and EE_Survey_fillable2 share this pattern and get the same treatment. A test should fling a short or slow horizontal gesture and confirm it returns false. It should also confirm that valid swipes in each direction return true.